In the magazine API interface, several local names are misspelled or meaningless: a query parameter is called `y`, and a URL variable is spelled `downlaodUrl`. This makes the code harder to read and search. Rename them to clear names without changing any behaviour.

`getMagazines` binds its third argument to the `PBLICTE_YN` query through a parameter named `y`. That name says nothing about the value, so I am renaming it to `pblicteYn` to match the query key. Retrofit takes the wire name from the `@Query` annotation, not from the Java parameter name, so the request stays the same. Callers pass arguments by position, so they need no edits.

In `evaluatedDownloadUrl`, the local `downlaodUrl` is misspelled, and its spelling differs from the field `downloadUrl` only by two swapped letters. A reader can easily mix the two up. I am calling it `fullUrl`, since it holds the base plus the encoded `param` query string. The logic stays as it is: the `startsWith("http")` check, the `http://` prefix, and leaving URLs that start with `https` untouched. The same cleanup is being done in other classes at the same time. A quick test should confirm that both branches of the URL method return the same strings as before.